Entity constructors and field initializers in the model VO package set the default "active" flag with a bare literal 1, sometimes cast to short. Each class should express that default with the project's shared yes/no constant, so the meaning is explicit and consistent everywhere.

Right now the CentroEstoque constructor sets ativo = 1 alongside its other defaults, such as permitirEstoqueNegativo = 0 and an empty usuarios list. The same pattern repeats across many VOs. Some, like CheckListOpcao and Cooperado, write (short) 1. Others, like CategoriaProduto and CartaoValePedagio, initialize the field inline. The literal hides that 1 means "sim". CelulaProdutivaEquipamento already uses EnumConstantsMentorSimNao.NAO for a sibling field, which points to the intended idiom. So I replace the literal with EnumConstantsMentorSimNao.SIM.getValue() and add the import where a class lacks it.

This only works if getValue() returns something assignable to each ativo field. The classes that cast to short suggest it returns Short, but I still need to confirm that in the enum. The stored value must stay 1. A test should build a new CentroEstoque and assert that ativo equals 1. I'm leaving the other 0/1 flags such as permitirEstoqueNegativo alone for now.